The padding setup for the player card view in ViewActionDispatcher still converts its dimension resources through the playground layout factory's helper. That helper is the wrong dependency for card views. The same four padding values should come from the card layout factory's dimension helper, so that card code stays consistent with the rest of the card layout.

In the branch that handles a PlayerSource with a BindingScope, I take the scope's BaseActivity and compute four paddings with PlaygroundLayoutFactory.dimensionPx. Start, top and end use R.dimen.material16, and bottom uses R.dimen.material8. CoordinateUtil.setPadding then applies them in start, top, end, bottom order. The only issue is which factory does the conversion: this is card layout code, and CardLayoutFactory has dimenPixels for exactly this. I'm assuming it takes the same context and resource id.

I'll swap the four calls to CardLayoutFactory.dimenPixels. The resource ids, the argument order to setPadding and the explanatory comment stay the same. I still need to check that dimenPixels returns the same rounded pixel int as dimensionPx, so the padding doesn't move by a pixel on fractional densities. I should also check whether this file still uses PlaygroundLayoutFactory elsewhere or whether its import can go. A test should confirm the view ends up with 16/16/16/8 dimension paddings in start, top, end, bottom order.